Drop the redundant downcasts around `context(IJaxrsModel.class)` and `getType().target()`. They make the JAX-RS launch model services, listeners and tests noisy, and they hide the fact that these lookups are already typed. Wherever the framework's typed accessors return the right type, callers should read them directly, with no explicit casts. Behaviour must stay exactly the same.

`RequestUrlInitialService` casts `context(IJaxrsModel.class)` to `IJaxrsModel` in three places: the attach in init, `compute()`, and the detach in `dispose`. It also casts `jaxrsModel.getType().target()` to `TypeElement`. `context` takes a class argument, and `getType()` is declared as a reference to `TypeElement`, so both lookups are probably generic and already return the right type. That makes the casts noise. The same pattern appears in `TypeListener`, `ProjectITypeReferenceService` (including a `ReferenceValue<?, ?>` cast on `getProject()`) and `LaunchModelTest`, so I clean them up together to keep the code consistent. The cast of `event.property().element()` in `TypeListener` stays, because `element()` is not typed to the model.

I am not changing the logic. The listener still attaches and detaches on "Type", the null check on `listener` still guards against a second dispose, and a null `typeElement` is still handled. The only risk is compilation: if any accessor were raw or wildcard-typed, dropping the cast would fail to compile. So the check is a clean build. The existing `LaunchModelTest` assertions on provider and context annotations already cover the resolved-type path.